The episode playback action keeps its reference to the episode list adapter in a field called `downloader`, and its comments talk about a "controller". The object is really the adapter, and it is used only to get a context for launching the series player. The activity flag is also written as the bare number 268435456. This makes the class hard to read next to the other episode click handlers. I'd like the naming and flag usage cleaned up so the code says what it does. Playback behaviour must stay exactly as it is now.

EpisodePlayAction implements StateCallback, and `onShow` and `onHide` both do the same thing. Each one builds an Intent for PlayerActivitySeries, fills in the episode extras using String.valueOf, adds flag 268435456, starts the activity through startActivityLogged, and then calls MainActivity.initAds. Every context lookup goes through a public final field named `downloader` of type EpisodeAdapter. That name is misleading, because this class never downloads anything. The comment about "the controller's context" is wrong in the same way.

I'm renaming the same things in the sibling classes. DownloadClickListener and DownloadOrPlayClickListener get an `adapter` field. EpisodeAdapter's vague fields become `downloadManager`, `downloadTask`, `downloadPath` and `downloadTitle`. This class should match them, so the field and the constructor parameter both become `adapter`, and the comment refers to the adapter's context. I also want to replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, and anyone reading it can see the activity is started in a new task. I'm deliberately leaving the duplicated bodies of onShow and onHide alone instead of pulling out a shared helper. The two paths already differ a little, for example onHide puts "Duration" as "0". Folding them together would mean reasoning about each extra, and this change should not carry any behavioural risk.

The field is public, so other code may read `downloader` directly. I need to search the project for every reference to EpisodePlayAction's field and update it. Callers that only use the constructor are unaffected, because the parameter order stays the same. A test should create the action with a stub adapter and context and fire each callback. It should then assert that PlayerActivitySeries is the target, that FLAG_ACTIVITY_NEW_TASK is set, and that the extras are unchanged. In particular it should check that "Subtitle" is "null" and that null episode fields come through as the text "null".